The video player screen's code is harder to read than it needs to be. Its binding fields are cast to types they probably already have, the inflated layout is held in a variable named after a verb, the progress text view has a cryptic short name, and an unused constant sits in a companion object. I want this activity tidied so it reads cleanly and matches the cleanup going on in the other activities. Behaviour must stay exactly the same: convert mode, direct playback, the progress text and the missing-view errors should all work as they do now.

Today the activity inflates `R.layout.activity_video_player` into a local called `inflate`. It looks up six views by ID in nested null checks, throwing a NullPointerException that names the resource of the first missing one. It then builds an `ActivityVideoPlayerBinding` by hand. Almost every later use of that binding is wrapped in a cast: `binding.clpLoading as ContentLoadingProgressBar`, `binding.cvLoading as CardView`, `binding.videoView as VideoView`, `binding.adView as RelativeLayout`, `binding.bufferVideoView as RelativeLayout`, and even `binding.root as CoordinatorLayout` right after root was assigned from a cast to that same type. The binding is filled from locals typed through `findViewById<RelativeLayout>`, `<CardView>` and so on, so its fields probably already carry those types, and the casts do nothing except add noise. Before I drop them I should still confirm the field types in the binding class.

The companion object holds `INITIAL_STATE = 0`. Nothing in this file seems to read it. The completion listeners get literal 0 and 1 according to the comment. I still need to search the project for any outside reference to `VideoPlayerActivity.INITIAL_STATE` before deleting the object, because removing it would break such callers at compile time.

The naming is the other readability problem. `inflate` reads as an action, not a view. I'll rename it to `layout` everywhere, including the six `getResourceName` calls in the error branches, so the exception text stays exactly the same. In `gotProgressEvent` the local `tv` becomes `loadingText`. I'm leaving its `as TextView?` cast and the `?.run` in place for now. That path changes no behaviour and keeps null tolerance if the field is nullable. It can be revisited once I've checked the binding's declaration. This matches what the notification and main activities are getting, with `inflate` renamed to `layout`, redundant casts on binding fields removed and single-letter names spelled out, so the code base stays consistent.

I considered going further: flattening the six nested null checks into the `?: throw missingView(...)` style used in the notification activity, or switching to generated view binding. Both touch control flow and the order in which missing views are reported. That is more risk than a pure tidy-up should carry, so the nesting stays as it is and only the names inside it change.

On edge cases, removing a cast must not change overload resolution. `StorageUtils.showView(binding.cvLoading)`, `attachBanner(binding.adView, ...)` and `setContentView(binding.root)` should all resolve to the same overloads when the field types match the old cast targets. If `root` were declared more loosely than CoordinatorLayout, `setContentView` would still accept it as a View. Convert mode must still show the card, call `show()` on the progress bar, attach the banner, and later hide both and destroy ads when `getVideoPath` fires. The non-convert path must still hide the card and wire the media controller to the video view. The buffer view's click toggle must still work.

There is no new behaviour to pin down, so the main check is that the project compiles with the casts gone, which confirms the field types. After that I'd run a smoke test of both modes: a ProgressEvent of 42 should still render "Processing video…\n42/100", and a VideoPathEvent should start playback. If there's an instrumented test that inflates a layout missing one of the IDs, it should still get the same "Missing required view with ID: " message.